When a user edits a colour in the custom palette through the colour chooser dialog and confirms, the palette change event should carry the edited custom palette. Listeners use it to learn which palette changed and to react to the edit. Today it may carry some other palette.

After the chooser dialog closes with OK, ColorPalettePane fires PROPERTY_COLOR_PALETTE with a null old value, so the event fires even when the reference has not changed. Its new value is getColorPalette(), and then PROPERTY_SELECTED_COLOR fires. The edit lands in the custom palette: the existing test checks that custom.getData(0, 0) becomes green. So getColorPalette() is probably the wrong thing to announce, since it may return the palette currently on display rather than the custom one that was edited. Passing getCustomColorPalette() as the new value names the palette that was actually modified. I keep the null old value so the event still fires when the reference is unchanged.

I extend the existing chooser test. It registers a listener for PROPERTY_COLOR_PALETTE after setSelectedColor and before the dialog runs. It then asserts that exactly one event arrives and that its new value is the custom model. The exactly-one check also guards against extra palette events during the edit.